The test-builder helper that finds which supertype declares a field still relies on convenience lookups on `Bound`. Those lookups live apart from the type-term and unification machinery used elsewhere. I want this lookup to go through that machinery. Fields inherited from generic superclasses should resolve to the same parameterized supertype the rest of the builder would compute. That also lets the `Bound`-side helpers be retired.

Right now the method calls `klass.findField(field)`. Per the assert message, that searches `klass` and what it inherits. It then asks `klass.findSupertype(f.getDeclaringClass())` for the `Bound` of the declaring class. Both steps sit on `Bound` itself. I'd rather find the field reflectively on `klass.getRawClass()` through `ReflectionUtils2.findField`. I still need to confirm it walks superclasses the way the old lookup did. I'd then get the supertype with `TypeTerms.asSupertype(klass.toTypeTerm(), declaringClass)`, which probably keeps the type arguments `klass` supplies to that superclass, and convert back with `TypeDescriptor2::toRuntimeType`. Mapping an empty result to null keeps the existing "Unable to find parent class" assert meaningful.

The edge cases stay as they are. With assertions off, a missing field still fails with a NullPointerException at `getDeclaringClass()`. A field declared directly on `klass` should return `klass`'s own bound. In the same spirit, `TirUtils` stops building a `Bound.OBJECT`/`Bound.STRING` list to resolve `ReflectionTestUtils.setField` and passes a JVM method descriptor instead.

Tests should pin three things. A field inherited from a generic superclass must yield the parameterized supertype. An own field must yield `klass`. The `setField` resolution must still produce the same flags.